The icon-building code in CompressProgressItem reads `IconDefaults.defaultFillType` into a local `fillType` that is never used, and it keeps an import only for that. Sibling screens have the same leftovers. This dead code should go so readers stop looking for a purpose it doesn't have.

In CompressProgressItem, the lazy block that builds the cached `closeIcon` vector ("Rounded.Close") creates the `ImageVectorBuilder` and then reads `IconDefaults.defaultFillType` into a local `fillType`. Nothing after that uses it. The brush is a `SolidColorBrush` and the path is a `PathBuilder`, and neither takes `fillType`. The `vector.IconDefaults` import is probably there only for that read. Deleting the local and the import leaves the icon built exactly as before. I'll keep the `closeIcon == null` caching and the path data unchanged. One edge case: if reading `defaultFillType` has a side effect such as static initialisation, that should be checked, though for a defaults constant it probably has none.

The same pattern shows up in other files and is worth clearing at the same time. SpecContent has an unused `VectorDefaults.defaultFillType` local and `RowArrangement start` locals. TemplateItemContent has unused `fillType` and `start` locals. The only check a test needs is that it still compiles and the close icon renders the same.